Several activities expose a static handle to their current instance under the unclear name REEEEEE, which other screens use, for example to close ShopSellingTreasuryActivity after a send succeeds. The handle should have a clear, descriptive name everywhere it is declared or used, and behave exactly as before.

ShopSellingTreasuryActivity assigns itself to a public static field in onCreateView. In onDestroy it clears the field only when the field still points at this instance, so a newer instance is not wiped out. SendOperateActivity reads the field after a successful request and calls finish() on it when it is non-null. ReservationOrderActivity and PagingReservationOrderActivity follow the same pattern, though the paging screen assigns in onInit. Nothing is broken. The name just hides what the field is for, so I'm renaming it to instance. Turning the field into an accessor or a broadcast would change behaviour, and that isn't the aim.

Because the field is public, I have to update every reference together with the declarations. That covers the assignments, the guarded clears, SendOperateActivity's null check and finish call, and the comments that mention the old name. Other callers probably exist, so I'll search the whole project for REEEEEE and fix each one. The compiler will catch any I miss. There is no new behaviour to test. A build plus a quick check that a successful send still closes the treasury screen is enough.